Tests that need a logged-in player each repeat the full account-login sequence by hand: register the account, start the example game, fill in and submit the login screen, then wait. Those steps should live in one shared place, so later tests can start from a logged-in game.

Right now accountLoginReachesTheGame does all the setup inline. It registers "player1" on the fake server and starts the game. It then fetches the EnterActivity that follows, ticks the checkbox, types the account and password, and clicks login. It waits with idleUntil for game.loginResult, and last it asserts that the login activity is finishing. Any other test that needs a logged-in game would have to copy those steps. I want a helper in JobTest, next to startGame and next, that takes a name and a password. It will use check instead of an assertion, so a failed setup reads as "$name was not logged in" and not as a bare failed assert.

The helper returns only the game, so the test can no longer reach the login activity. That means the isFinishing check goes away. This test then pins down only the login result containing "player1" and ShipperSp.isLoginOut() being false. Whether the login screen closes may need its own check somewhere.